The power-listener callbacks use misleading parameter names. The strength callback calls its StrengthBean `physical`, and the power-enough callback calls its flag `startCountDown`. Several fragments and activities repeat these names. Readers mistake strength data for physical data and misread the boolean's meaning. The parameters should say what they carry, with no change in behaviour.

In this fragment, onStrengthUpdated receives a StrengthBean but names it `physical`. That name makes it look like the PhysicalBean handled just above. onPowerEnoughChanged names its flag `startCountDown`, which suggests it triggers a timer. In fact it reports whether there is enough power. The body here ignores that flag and always shows consumeStrength and hides videoAd. The names probably come from the PowerListener interface, where onStrengthUpdated declares the parameter as `physical`. Overrides copied that name everywhere.

I rename the parameters to `strength` and `hasEnough`. I do this in this fragment, in the interface, and in the sibling overrides in AnswerFragment, PhysicalRankingFragment and QuestionDayActivity. I also take the chance to fix the other unclear names nearby: the `integer` argument of requestStrength, and `challengeModel` in AnswerChallengeActivity's start and createIntent. Kotlin warns when an override's parameter name differs from the super declaration, so the interface has to change together with the overrides. Callers that pass the renamed parameters by name would break. Those I still need to check, especially any call to start or createIntent with named arguments. Behaviour stays the same, including the `countdown!!` throw on null. Existing tests of countdown and view toggling should still pass without change.